Native ad rows shown by the ad-inserting adapter wrapper (AdapterWrapper2) should fill in once their Facebook native ad loads: title, call-to-action, media, icon, clickable views. Today the listener that fills an ad row only accepts NativeAdListAdapter and its view holder. It cannot serve the wrapper's ad holders, so the wrapper's ad rows cannot be filled.

NativeAdViewListener today keeps a NativeAdListAdapter as its holder and a NativeAdListAdapter.AdViewHolder as its view holder. When the ad loads, it collects the view holder's adTitle and callToAction as clickable views. It then calls registerViewForInteraction with adContainer, adMedia and adIcon, and sets adLoaded to true. AdapterWrapper2 makes its own AdViewHolder in createAdViewHolder and starts ads in loadAd. This listener's types tie it to a different adapter, so it does not fit the wrapper. The fix is to retype the listener's fields and constructor to AdapterWrapper2 and AdapterWrapper2.AdViewHolder. The local variable in onAdLoaded changes to match. The listener body stays the same.

I considered reusing NativeAdLoadListener, but it is built around NativeAdAdapter and its holder, whose call-to-action field is named adCallToAction. A shared interface over both holders would add more than this needs. I still have to check that AdapterWrapper2.AdViewHolder has adTitle, callToAction, adContainer, adMedia, adIcon and a writable adLoaded. loadAd probably constructs this listener and should pass the wrapper and its own holder. Any remaining users of NativeAdListAdapter also need a look. A test should bind an ad position through AdapterWrapper2, deliver onAdLoaded, and check that the row's views are registered and adLoaded becomes true.